Some Android system calls here pass raw string literals, such as "input_method" in the DispatchLambda branch that fetches the InputMethodManager. These should use the framework's named constants instead, so intent is readable and typos can't slip through unnoticed. Behaviour must stay exactly the same.

In DispatchLambda, case 28 takes the InputServiceHost payload, casts its view to View, and calls context.getSystemService("input_method"), casting the result to InputMethodManager. The literal works, but it hides which service is meant, and a misspelling would only show up at runtime as a null and a failed cast. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime. That needs an android.content.Context import in this file. I'm keeping the string-name overload rather than moving to the class-based getSystemService(InputMethodManager::class.java). That variant depends on the API level, and it is a bigger change than a pure cleanup should be.

The other cases in the `when` stay as they are. The same cleanup is going into other files: MediaStore.VOLUME_EXTERNAL in place of "external", Intent.ACTION_VIEW, Manifest.permission.POST_NOTIFICATIONS and MediaStore.MediaColumns.DATA. Each constant should equal the literal it replaces. No new test is needed, but an existing one that pulls the InputMethodManager through kind 28 should still pass.